The confirm-submit-edit bottom sheet, and similar sheets such as the edit-booking confirmation, still set up their icon, title, message, button labels and button click handlers through the old Java-style setter calls on the shared bottom sheet dialog. The dialog's configuration is moving to Kotlin properties, so these sheets need to match that style and still compile. The icon, text, minute highlighting and button behaviour must not change.

In preInitViews, inside an apply block, the sheet calls setIconResId, setTitle, setMessage with a SpannableString that has the minutes text highlighted, setNegativeButtonText and setPositiveButtonText, and passes trailing lambdas to setOnNegativeButtonClick and setOnPositiveButtonClick. The back button only dismisses. The submit button dismisses and then calls callback?.onSubmit(). Since LanlatixBottomSheetDialog is moving to property-based configuration, I'll assign those properties directly. The click handlers become lambdas assigned to the handler properties, so their types probably need to be plain () -> Unit. I could keep setter shims in the base class, but then there would be two ways to configure the same sheet. Changing the callers is cleaner.

I need to watch for name clashes inside apply. In ConfirmEditBottomSheet a local `message` shadows the property, so that sheet needs this.message. This sheet's locals are setting, minutes and minutes_, which don't collide with any of the properties. The Hawk read and the minute rounding stay as they are. Any other subclass of the base dialog probably needs the same update, and I still have to check for them. A test should show the sheet and check the icon, the title, the message with the minutes highlighted, that back only dismisses, and that submit dismisses and calls onSubmit once.